The restart lambda for the hero station switcher calls the composable through a JVM name ending in a mangled suffix, HeroStationSwitcher_J1qPv4o, on the HeroStationSwitcherKt class. That name can change whenever the parameter types change, which breaks this Java caller. It should call a stable, readable entry point for the HeroStationSwitcher composable. The arguments and changed-flag handling must stay exactly as they are.

Today HeroStationSwitcherContent.invoke calls HeroStationSwitcherKt.HeroStationSwitcher_J1qPv4o with the stored colors, index, progress, callbacks, modifier, padding and enabled flag. It passes the composer, updateChangedFlags(changed | 1), updateChangedFlags(changed1) and the raw defaults. The suffix in that name is unclear and fragile, and the doc comment repeats it. The Kotlin composable is getting @JvmName("HeroStationSwitcher"), which fixes its JVM name, so the restart body should call HeroStationSwitcher directly. Other restart lambdas are being moved the same way: ErrorScreen, SkipButton and MaxiPlayer now go through a ...KtKt facade. So I point this call at HeroStationSwitcherKtKt.HeroStationSwitcher. The owning class name probably follows the Kotlin source file, which still needs a check.

The argument order, the bit 0 set on only the first mask, and the untouched defaults all stay the same. Only the target and the comment change. The parameter types must still line up with the renamed declaration. The Kotlin signature starts with stations and nowPlaying UiState parameters, which does not obviously match leftColor/rightColor, so that overload needs checking. A test should recompose the switcher through this restart path and confirm the same inputs reach the composable and that it does not skip.